The token repository connects to the Ethereum node at a hard-coded Infura URL, so tests and local runs cannot point it at their own node. It should use the same configurable Ethereum node address that the app's other services use.

Right now buildWeb3jClient in TokenRepository builds its Web3j client from an HttpService with a literal Infura mainnet URL that still contains a project-ID placeholder. Every other outside base the app talks to is meant to come from BaseUrlConfig. That class can be overridden through system properties before the component is built. So this repository is the one place that ignores an override and always goes to mainnet.

The fix is to read BaseUrlConfig.ETH_NODE_URL instead of the literal, keeping the client build exactly as it is. The new Web3jClient already does this, so the two stay consistent. The field is a mutable static, and it is read when the client is built. An override set through readSystemProperties therefore only takes effect if it runs before the repository builds its client. I probably should check when TokenRepository is constructed relative to IxrevioApp.onCreate. A test should set the ixrevio.url.ethnode property, call readSystemProperties, and confirm that the repository's requests reach that address.